The list-item binding for the diabetes self-care category, and several sibling binding classes, import their component type and nullability annotations from a package called `unnamed`. The names there (`pl1`, `NonNull2`, `Nullable2`) are unclear. These classes should use the standard AndroidX data-binding component and the AndroidX `NonNull`/`Nullable` annotations. Then their constructors line up with `ViewDataBinding` and its `mapBindings` helper, the code reads like ordinary AndroidX binding code, and tooling and null-checks see the annotations they expect.

Right now `ListItemHome2DiabetesSelfCareCategoryBindingImpl` takes its first constructor argument as a `pl1`, both in the public constructor and in the private one that receives the bindings array. It hands that value straight to `mapBindings` and to the superclass constructor. Its static fields, constructor parameters and `setVariable` parameter are marked with `Nullable2` and `NonNull2`. `mapBindings` and the base binding class belong to the AndroidX data-binding library, so they probably expect `androidx.databinding.DataBindingComponent`. Whether `pl1` really matches that still needs a look. Either way, relying on a local look-alike type is fragile and unclear.

The fix is to import `androidx.databinding.DataBindingComponent`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and use them everywhere the `unnamed` types appear. I could keep the `unnamed` types and make them extend or alias the AndroidX ones, but that keeps a parallel set of types for no gain. Annotation look-alikes also don't get the treatment that lint and Kotlin interop give the AndroidX annotations. The sibling classes have the same problem and get the same swap: `ToolbarMultiLineBindingImpl`, `LayoutMindTagFilterBindingImpl`, `ToolbarFeedPostBindingImpl`, `ActivityLeaderboardBindingImpl`, `ActivityLoginBindingImpl` and `ItemReminderSwitchBindingImpl`. Those use `unnamed.DataBindingComponent` rather than `pl1`. The abstract base bindings' constructors should take the AndroidX component too, and that still needs checking. Once nothing imports the `unnamed` package, it can probably go.

Behaviour must not move. The bindings array size of 4, the `sViewsWithIds` slots, the cast of slot 1 to a `ConstraintLayout`, and `setVariable` always returning true all stay as they are. A test should show that the project compiles and that inflating this list item yields a binding whose views sit in the expected slots.